In the icon settings dialog of the template editor, the "Appliquer" button does nothing. A user who changes the icon width or the wall columns and rows has to close the dialog and wait for the next refresh before seeing the result. The preview in the dialog never changes. Pressing Apply should render the icon from the values being edited and show the new icon in the dialog's preview straight away, so the user can adjust the values while looking at the result.

Today the butTraitement listener in TemplatePaneIcon has an empty actionPerformed. The edited values only go into the maps taken from nodeIconMovie (mapCase, mapIconview and the others), and the preview panel is set once from repDataMovie/icon.png when the dialog is built. The fix is to have the listener render the icon again and reload the preview. TemplateApplyIcon already produces icon.png from the template, so I construct it with repDataMovie and xmlTemplate, then call panelImageIcon.setImage(fileIconPath) to reload the file. Running the real renderer gives exactly the output the next refresh would give, with no preview logic of my own to keep in sync. The anonymous listener captures the constructor parameters, fileIconPath and panelImageIcon, so those have to become final. I should check that TemplateApplyIcon reads the edited maps through the node instance and not from a fresh parse of the file.

Changing the icon width changes the aspect ratio, and the preview only drew 16:9, so MyJPanelBackground now fits the image's own proportions. The wall columns and rows were read as attributes but written as element text, so NodeIconMovie has to read the text. A test should set width 300 and wall columns and rows, press Appliquer, check that icon.png is 300 wide, and check that the painted preview keeps the image's proportions.